The helper that opens the screen an activity just started is written twice, once in LasTest and once in MarketingTest, and the two copies behave differently. Another test imports MarketingTest's copy statically. Every screen test should share one helper that also settles the main looper.

Right now LasTest has a private static `next` that takes the intent from `started(activity)`, resolves the class named in it, and builds and sets up that activity with Robolectric. It does not idle the main looper afterwards. MarketingTest has its own package-visible static `next` that does the same and then idles the looper. At least one other test class reaches into MarketingTest for `next`, which ties unrelated tests to the marketing test. I'll put a single protected static `next` in ServerTest, since every test already extends it and it already holds `started` and the click helper. It uses the looper-idling behaviour, because pending posts from `onCreate` should run before assertions. I'll drop both local copies and the now-unused imports, including the MachineStringActivity import in LasTest, the SearchDonorActivity import in MarketingTest, and the static import of MarketingTest.next.

LasTest callers now get the extra idle. That should only flush work that is already queued, but its assertions still need a quick look. The existing LAS and marketing tests that navigate through `next` should keep passing, and that is what shows the shared helper works.